The gamma- and LUT-selection callbacks in the monitor player listener have misleading names taken from unrelated features. Examples are setFocusIndexValue, setWbIndex, setDisplayMode and setColorMode. Anyone reading the code cannot tell that these pick a preset LUT, STD gamma, hyper gamma or user look. Rename them so each name says what the callback selects.

Today PlayerEventListener declares onGammaChange, setFocusIndexValue, setWbIndex, setDisplayMode and setColorMode. In Monitor2MainFragment they actually forward to exposureController.selectGammaCategory, selectLutName, selectStdGamma, selectHyperGamma and selectUserLook. The layer above has the same problem. LayoutController's setRows, setOrder, setColumns, setPadding and setColor are relayed by Monitor2UiController into those listener methods. One Javadoc even says "Frame Rate" for the STD gamma path, and another says "focus value" for the preset LUT path. The names look like leftovers from a generic layout API, and they hide the real data flow.

I'll rename the five listener methods to selectGammaType, selectPresetLut, selectStdGamma, selectHyperGamma and selectUserLook. The LayoutController methods get the same names, so the chain reads straight through from view to controller. Everything else keeps its signature. Every implementer has to follow in the same step: the fragment, the UI controller, and the anonymous default no-op listener and its call sites in Monitor2Layout. Other implementers may exist and still need a look. Behaviour shouldn't change, so a test only needs to pin that each renamed call still reaches the matching exposureController selector with the same index.